The GDT gathering code is hard to read because its names do not match what they hold. In gather, the variable called map actually holds a JSONObject. In gather2, the ad JSON is called o1. processAd keeps several leftover locals, such as a result that is always null, an alias for adObj, and a copy of the platform. These only rename or forward values. I want the names to describe their contents and the dead locals gone, so that the next person changing field paths or AdContent fields can follow the code. Behaviour must stay exactly the same.

In gather, a nullable JSONObject named map is filled in by a chain of `if (map == null)` blocks. Each block walks a different field path through FieldObject and ends with asClz(JSONObject::class.java). The first path that resolves wins. After that, map?.run returns Utils.jsonObjectToMap(this). The name map is misleading here, because the value only becomes a Map at that final conversion. A reader skimming the blocks could easily think they are building a map. I will rename it to json everywhere it appears: in the declaration, in each null check, in each assignment, in the final run, and in the inline comment that says each block runs "only while map is still null". That comment must read json as well.

The order of the blocks matters. The comment notes that reordering changes which JSON is picked when more than one path resolves. So I will keep every block exactly where it is and touch only the identifier. The field-name strings ("a", "c", "o", "L", "N", "u", and so on) stay exactly as they are. I am not replacing the chain with a loop over path lists either. That would be a nicer structure, but it is a behavioural refactor, not a naming cleanup, and it would make review harder.

processAd has three pieces of clutter. The first is `val result: AdContent? = null`, which is never reassigned, so the closing `return result` always returns null. The second is pathCand, which is just adObj under another name. The third is gromoreAdn, which is only bestPrice.platform. I will drop all three. The call will pass adObj directly to Utils.findAdObjFromGromore, the depth check will compare "gdt_custom" with bestPrice.platform inline, and the function will end with a plain `return null`. The depth stays 4 for "gdt_custom" and 2 otherwise, and the "gdt_custom" string stays the same. The found-ad branch still calls gather2. The fallback still calls tryFindJson(adObj) and then reaches the null return, so control flow does not change.

In gather2, o1 becomes json. The early return when gather yields null stays, and so does the adType mapping from SplashAD, RewardVideoAD and UnifiedInterstitialAD. The AdContent is still built from the same keys: ext.app_channel_info with icp_number, author_name and app_name, plus ecpm, img, video, txt and desc. Empty img and video strings are still filtered out. The argument order of AdContent must not move, because several of its parameters are strings and a swap would still compile.

The edge cases are the same ones the code already handles. A null obj or a path that never resolves leaves json null, and gather then falls through to its search for JSON. A missing ext or app_channel_info gives empty strings through the `?: ""` fallbacks. Nothing there depends on names.

A test should pin down two things. First, for an object where two candidate paths both resolve, gather returns the JSON from the earlier path. Second, gather2 maps ecpm, img, video, txt, desc and the channel fields to the same AdContent positions as before, and drops empty img and video. For processAd, a test should check that when nothing is found the result is null. It should also check that the depth passed for a "gdt_custom" platform is still 4, and 2 for any other platform.